The tutorial motorway composables in TutorialMotorwayUiKt, like several sibling screens, refer to compose and lifecycle pieces through short, unclear type names: bx6, nu1, mu1, r70 and a14. Nobody reading the code can tell what these are, and the code is tied to names that carry no meaning outside this project. These should be written against the public Compose runtime, Compose UI node and lifecycle APIs they stand for. Behaviour must not change: view-model creation, node emission and the composite-key-hash update should work exactly as they do now.

Today each layout block in TutorialMotorwayUiKt follows the same pattern. It opens replaceable group -1323940314 and reads the compound key hash. It stores the current composition local map in a variable typed bx6. It takes the node constructor from ou1.b_2 as an nu1, and it checks that the composer's applier is an r70 before emitting. After that it sets the measure policy, the locals and the key hash through ou1.f, ou1.e and ou1.i, typed mu1. The view-model lookup near the top picks creation extras by testing whether the owner is an a14, and falls back to g92.b otherwise. What these types mean is unclear from their names. That is the whole problem: the logic is fine, but it cannot be read or checked against the documented API.

From how they are used, I read bx6 as the composition local map returned by getCurrentCompositionLocalMap. The ou1 fields look like the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. r70 looks like the runtime Applier, and a14 like HasDefaultViewModelProviderFactory, since getDefaultViewModelCreationExtras is called on it. So I will type the locals as CompositionLocalMap, Function0 and Function2, fetch the node functions from ComposeUiNode.Companion getters, and change both instanceof checks to the public interfaces. That needs new imports for Applier, CompositionLocalMap, HasDefaultViewModelProviderFactory, Function2 and ComposeUiNode. Function0 is already imported.

I am deliberately not rewriting these blocks into idiomatic Box, Row and Column calls, even though the repeated structure invites it. That would change group keys and the way the code is structured, and the request is behaviour-neutral renaming. I also leave the surrounding calls untouched: pu1.b0.getClass(), the materializer from androidx.compose.ui.layout.a_2.m, uq8.O, the h16.I() plus throw null failure path, and ComposeNodeHelpers.updateCompositeKeyHash. The condition for rewriting the key hash stays exactly as it is: getInserting() is true, or rememberedValue() is not equal to the key hash. The columnFlags arithmetic, which its comment says always comes out to 6, also stays as is.

I need to be careful about the edge cases. Swapping the instanceof target is only a no-op if the old and new types really are the same interface. If an owner implemented one and not the other, the extras choice between the owner's own extras and g92.b would change, so I need to confirm that equivalence before relying on it. The same applies to the applier check. If it became stricter or looser, the code would either throw where it used to emit, or emit where it used to throw. The validApplier boolean is computed once per function and reused by the nested row, box and column blocks, so a single change covers all of them. Some comments still mention a14 and r70, and they probably deserve updating so they match the new types.

The same pattern appears in AvailableParkingsKt, CardScreens and TutorialComposables, and probably in other screens too. Those should get the identical substitutions so that no file is left mixing both forms of naming. Any remaining uses of bx6, nu1, mu1, r70 or a14 elsewhere in the project still need a look.

For testing, the first bar is that everything compiles with the raw Function0 and Function2 types passed into uq8.O and the key-hash helper. Beyond that, a test should check two things. First, the tutorial motorway view model gets the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and g92.b when it does not. Second, composing the screen under a normal applier emits the box, row and column nodes without reaching the h16.I() path, and recomposition with an unchanged key hash does not rewrite it.